When moving photos into the cache, the fallback path taken after a rename fails leaves the original file behind. The result is duplicates. Metadata updates also run after the cache reload, so the reloaded state can be stale. Moves should leave no source copy, and the reload should reflect the final metadata.

When `renameTo` fails, which happens across file systems, the move loop falls back to `FolderNameFormatter.copyFile`. It then records `item.path` in `photoUris` but never removes `fromFile`. The "move" is really a copy. The source file stays on disk while its MediaStore row is deleted afterwards, which orphans it. The fix is to delete the source right after the copy, inside the same try block. If `copyFile` throws, the delete is skipped and the original survives, and the path is not added to `photoUris`. I still need to check that a `deleteFile` helper exists on `FolderNameFormatter` and how it reports failure.

Both methods also call `reload()` before `appendToMeta(videoPaths)` or `removeFromMeta(videoUris)`. Anything `reload()` builds from the meta file therefore misses the change just made. Moving `reload()` after the meta update fixes that. A test should move a photo across file systems and assert that the source is gone and the destination exists. A second test should confirm that a failed copy keeps the source.